In QiwiBonusFilterDialogFragment, and in other dialogs and fragments, layouts are referenced by bare numeric resource IDs. Nobody can tell which layout is meant, and an ID breaks silently when resources are regenerated. These references should use named layout resources so the code stays readable and robust.

Right now QiwiBonusFilterDialogFragment returns the integer 2131493424 from getLayoutId and passes 2131493402 to the BottomDialog in showDatePicker. These literals only work as long as the generated resource table keeps the same numbering. They also hide which XML each screen inflates. The fix is to use the matching R.layout constants: dialog_qiwi_bonus for the fragment and dialog_date_picker for the picker. BonusPayoutHistoryFilterDialogFragment uses the same 2131493402 and will also get dialog_date_picker, which keeps the two date pickers consistent. I could keep the literals and add comments, but the symbolic reference is what lets the compiler catch a missing or renamed layout.

This file already uses R.id.date_picker, so R is probably imported already. The promotion fragments, by contrast, need the import added. Nothing should change at runtime if the names map to the same IDs. A quick check that the dialog inflates and that findView(R.id.date_picker) still returns the AssDatePicker is enough.